List screens treat a page as loaded once its progress dialog is gone. If the user presses Back to close that dialog while the first page is still on its way, taps the "more" row, or leaves the screen and comes back, the screen can lose track of the page in flight. It may then ask for it again or show it twice. A page should still be awaited after its dialog is dismissed, and it should arrive exactly once. Tests for the mine-records and results screens should pin this down.

Today CaiPiaoListActivity.isLoading() only asks whether progressDialog is showing. Once Back closes the dialog, the screen thinks nothing is loading, even though the worker thread is still waiting on the server. A tap on the more row, or a pause/stop/restart/resume, can then start a second request for the same page. The fix belongs in the activity, not the tests. It needs a loading flag that is set when a page load starts and cleared on the UI thread once the rows are shown. isLoading() reports that flag, so the dialog's visibility no longer matters. I'd rather not re-show the dialog or block Back, because the user should be able to dismiss it without losing the page.

The MineRecordsTest group-buy case already holds server.orders while the screen cycles. I'll widen it to also press Back on the list's progressDialog and tap item 0 inside the synchronized block. After releasing the lock, it joins the MineListCreate workers and checks that the list holds exactly 2 rows. A duplicate load would break that count. The join-then-idle loop over Thread.getAllStackTraces() is about to be needed in several tests, so I'll move it into AppTestBase as joinWorkers(screen). That removes the Looper import here.

ResultsTest gets the same treatment for ShowList. It wraps the bulletin-query handler in a lock, then asserts the first page's 21 rows directly instead of polling. The proxy test near the end taps a row right after restoring the port. Probably the MineListTrans worker may still be running there, so I'll join its workers before the click to keep that assertion deterministic.